The equalizer test in SettingsCategoryActivityTest, which drags the first band to the end and then waits for the preset name to become "custom", does not reliably see the saved preset. It should wait properly so the test passes consistently. Only then does it check that the flat preset is not restored.

After dragging the first seek bar to the end, the test calls idleUntil and polls settings.presetNameFlow until it reads "custom". The band levels are written 150 ms after the last change. Under Robolectric the clock moves forward on its own only while frames are drawn. Once the drag stops and nothing redraws, the delayed save may never come due, or comes only by chance. So idleUntil with its default stepping can spin without the debounce firing.

Since idleUntil already takes a step parameter, I'll pass Duration.ofMillis(50). Each poll then moves the looper clock forward in fixed amounts and the 150 ms delay expires after a few steps. I'd rather do this than add a fixed sleep or idle for a hard-coded span in the test, because the condition still gates the result. That needs an import of java.time.Duration. I'll add a comment explaining the 150 ms save delay and why the clock has to be stepped by hand. The bandsFlow assertion then checks that the stored levels are +15 for 31 Hz and 0 for the other bands.